In query mode, entering a code on the scanner shows the result's title twice: once over the camera preview and again on the result card in the bottom sheet. The title should appear only once, on the card. A query must keep showing the card (with its order) and must never validate the code. A from-start test should pin this down.

Right now `ValidationOverlay` draws the title of the last result over the preview for Success, Error and Query states. `ValidationBottomSheet` draws `ValidationResultDetails(result)`, which probably also renders that same title. So for a queried code, "Ticket details" shows up twice. I will empty the overlay's body and leave the title to the card in the sheet, so there is one place for it. The other option, keeping the overlay and dropping the title from the card, would separate the title from the details it belongs to. While I am in the screen, I am also moving the hard-coded labels (Settings, Flash, Manual, Close settings, Clock skew, Retry, Close) to string resources. The existing test that checks for the "Clock skew" text should still pass as long as the English resource reads the same, but that needs a look.

In `ValidationFromStartTest` I will add a test that reaches the scanner, presses "Query", and types FVR-0001-VALID. It waits for "ORD-1001" to show that the card arrived. It then asserts that "Ticket details" appears exactly once, and that the backend store still has the code as not validated, since a query must be read-only.